In the news detail screen, swiping right to go back only works if the finger also drifts downward. A clean horizontal swipe, or one that drifts slightly upward, is ignored. Any mostly-rightward fling should go back, whatever its vertical direction.

In NewsDetailActivity, the fling handler measures offsetX and offsetY between the two motion events. It calls onBackPressed only when offsetX exceeds 150, offsetY exceeds 10, and offsetX exceeds offsetY. The offsetY > 10 term is the bug. A perfectly horizontal swipe, or one ending a little higher than it started, such as (200, -20), fails the check even though it is clearly a rightward swipe. The offsetX > offsetY comparison is also one-sided: it limits downward drift but says nothing about upward drift.

I'll drop the vertical minimum and compare offsetX against Math.abs(offsetY), so the gesture is symmetric about the horizontal axis. The 150 px horizontal threshold stays, and so does the rule that the motion must be more horizontal than vertical. I'll update the comment to match. Tests should cover these cases. (200, 50), (200, -20) and (200, 0) trigger back. (200, ±250) and (100, 0) do not. Leftward flings still do not trigger back.